Power-ups fly to the player, play their pickup sound and effect, and then give nothing. A chaser gun power-up should put the chaser drones' homing gun in the player's hand. A chaser drone or machine gun drone power-up should add that drone to the player. The drone must not use up any drone the player owns. Picking up a second drone of a kind the player already has must not stack a duplicate. Each power-up should give its reward exactly once. Right now the pickups are purely cosmetic, and that misleads players.

In the attract branch of the update, once distInit drops below 400, the power-up plays sound 222 and spawns the "powerupTaken" additive VFX on the player. Nothing in that branch touches the player's gun or drones, so the reward named by the power-up never arrives. The fix belongs at that moment. I call a new grant method right before the sound so the reward and the feedback happen together.

The method reads the power-up's name with Utility.matches. "ChaserGun" gets the gun through GunAndMeleeItems.getGun("homingGun") rather than a fresh Gun. ItemBuilder now builds the homing gun as its own HomingGun class, with the catalogue's ammo. InformationCenter.getAmmo reads ammo back from the built gun, so going through GunAndMeleeItems keeps one shared instance whose ammo the rest of the shop sees. PlayerInventory also re-fetches slot guns by name after a level is left, which fits the same approach. For the drones, I could reuse ChaserDrone or MachineGunDrone, but those are the player's owned drones. Spawning them from a pickup would probably draw on inventory. So the pickup spawns the unlimited variants instead, ChaserDroneUnlimited and MachineGunDroneUnlimited.

Edge cases matter here. The branch can run on more than one frame before the power-up finishes destroying itself, so a granted boolean makes the grant a no-op after the first call. If power-ups are pooled and reused, that flag needs clearing on reuse, which I still have to check. I guard each drone with player.hasDrone so a second pickup does not stack a duplicate. The chaser check uses the literal 881, while the machine gun check uses MachineGunDroneUnlimited.TYPE. I should confirm 881 is the chaser unlimited drone's type. Names that match none of the three branches give nothing, as before.

A test should pin down a few things. Moving a "ChaserGun" power-up within range should leave the player holding the homing gun. A drone power-up should add exactly one drone, even after repeated update frames and a second pickup. Calling the grant twice on the same power-up should change nothing the second time.